OpenUserMetadataAction opens the thread info screen from the message thread by getting its NavController through x1_2.H, a helper in an unrelated measurement package with an unclear name. Navigation should use the standard navigation library lookup so the code is readable and no longer tied to that helper.

Both branches of OpenUserMetadataAction, case 0 and the else case, call x1_2.H(fragment) to get a controller. They then navigate with ActionMessageThreadFragmentToThreadInfoFragment, built from the channel_id argument (empty string if missing) and a fresh UserMetadataNavArgs. The helper's name says nothing about what it does, and it is imported from com.google.android.gms.internal.measurement, which has nothing to do with navigation. I'll swap it for NavHostFragment.findNavController(fragment), which names its job plainly.

I'm replacing it in place rather than merging the two identical branches, because the scope here is only the lookup. The same swap is going into the other navigation call sites that use x1_2.H or D1_2.v0, so this file should match them. The import changes to androidx.navigation.fragment.NavHostFragment. A test should check that both branches still navigate to the thread info destination, and that a missing channel_id still passes an empty string.